The Epoxy builder interfaces declare click-listener setters such as `userClicked` with a `ClickListener` type and a `Unit` from packages that vary by file. Kotlin callers passing lambdas don't line up with these types. The listener setters should take Kotlin's standard function and unit types, consistently across all builders.

In ReactionInfoSimpleItemBuilder, `userClicked` takes a `ClickListener<? super View, Unit>`. `ClickListener` comes from a `functions` package and `Unit` from `units`. Other builders import `Unit` from `types`, `lang`, `common` or `core`, and one imports `ClickListener` from `function` rather than `functions`. These inconsistent types are probably why the generated Java does not line up with the Kotlin models. The models are Kotlin, so a `(View) -> Unit` property compiles to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The model's getter `getUserClicked` and setter `setUserClicked` in ReactionInfoSimpleItem_ already pass through whatever type the Kotlin property has.

I'll switch the parameter to `Function1<? super View, Unit>` and import `kotlin.Unit`. I'm keeping the `? super View` wildcard so callers can still pass handlers typed for a broader view type. Making a shared custom alias would just add another indirection. The same change is needed in ReactionInfoSimpleItem_, where the getter and overriding setter must match the interface. It also applies to the other builders: SpaceAddItem, SpaceJoinRuleItem, AutocompleteMatrixItem, ActionItem, RoomSelectionItem, EmojiSearchResultItem, AutocompleteEmojiItem and UploadsImageItem. A compile check is the key test. It should confirm that a Kotlin lambda can be passed to `userClicked` and that `userClicked()` returns the same `Function1` type.